The feed detail screens show their short user messages (unfollow failure, delete failure, report confirmation, comment posted or failed) through a toast helper kept in a widget package, apart from the app's other user-message utilities. Those toasts should come from one shared message utility, so every screen reports outcomes the same way.

Today UnfollowTask's callback, when the fragment is still attached, sets feedBack.followState to "0" on a 200. On any other code it calls ToastHelper.makeText with the fragment context, resource 2131361932 and duration 0, then shows it. The sibling tasks (DeleteFeedTask, FavoriteTask, ReportTask, PraiseTask, DeleteCommentTask, PostCommentTask) and DeleteCommentListener use the same ToastHelper.makeText pattern. The goal is one place for user messages, so I am moving the toast entry point into a nested ToastUtil inside a new util.DialogHelper class. Its makeText(Context, int, int) simply delegates to Toast.makeText, so the call keeps its shape and behaviour.

In this file the only edits are the import and the call's class name. Arguments, condition and resource id all stay as they are. I am not routing the failure through DialogUtils.handleErrorCode here. That would add network-error and 401 messages this task never showed, which is a separate decision. I still need to check that no remaining code references ToastHelper before deciding what happens to it. A test should check that a non-200 result still shows one short toast with that resource id, and that a 200 sets followState to "0".